The weekly-welfare calls take the day/type as an int. The server now identifies week-welfare entries by string values, and the default-check data comes back as strings. So the type must be passed through as a string. Day matching and claiming should keep working with the string data.

Right now `takeWeekWelfare` and `getWeekWelfareItem` in GameBoxApi take `int type` and turn it into a request parameter. One uses `String.valueOf(type)`, the other uses `"" + type`. The week-welfare model is moving to string identifiers. The fragment's lookup still compares `getDefaultCheck()` against the int `currentWeek`, so it will need `String.valueOf(currentWeek)` if the list holds strings now. Keeping int parameters would force every caller to convert back and forth. It would also block any non-numeric type the backend sends.

I'm changing both parameters to `String type` and leaving the conversion expressions alone. Both are still correct for a String, except that a null type would be sent as the text "null". Callers that pass int literals or int fields won't compile until they're updated, so I need to check every call site. A test should confirm that the "type" parameter is sent unchanged, and that the current weekday picks the right adapter position when the defaults are strings.